The key handling in ScrollContainer switches on bare numbers such as 1, 2, 5, 6, 49, 51, 55 and 57. Nobody reading it can tell which keys scroll which way without looking up the MIDP key tables, and a typo in one of these literals would go unnoticed. I want both the key-pressed and the key-repeated handlers to say plainly which directional action or number key each case is for. Scrolling must behave exactly as it does now. The list panel built on this container has the same problem and should be handled the same way.

Today handleKeyPressed in ScrollContainer uses 1 and 6 to scroll vertically with directions 3 and 1. It uses 2 and 5 to scroll horizontally with directions 4 and 5, but only when getMaxPosition(true) is above zero, and otherwise falls through to the superclass. It maps 49, 51, 55 and 57 to vertical scrolls 4, 7, 5 and 6. handleKeyRepeated lists the same eight values and re-runs handleKeyPressed for each, so a held key keeps scrolling. These numbers are the values of the Canvas game-action constants UP, LEFT, RIGHT and DOWN and of the key codes KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The code relies on that by convention, but nothing in it says so.

I'll import javax.microedition.lcdui.Canvas and use its named constants in both switches. I could add my own private constants or comments, as ListPanel partly does now. But the Canvas constants are already the real definitions, and they are compile-time values, so the switch stays legal and the compiled comparisons don't change. This is only a readability change. The scroll direction bytes stay as they are, and so do the horizontal guard and the fall-through to super. I'll keep the comment about held keys next to the last case in the repeat handler. The switch still mixes game-action values and raw key codes in one keyCode parameter, as before. I'm not changing that here.

ListPanel extends ScrollContainer and overrides handleKeyPressed with the same literals, plus 8 for fire. It should get the same import and constants so the two classes read alike, keeping its page-up and page-down comments. Since behavior should be identical, a test should send each of the eight codes to both handlers and check the same scroll calls as before. It should cover LEFT and RIGHT with and without horizontal overflow, and check that an unrelated code still reaches the superclass.